The poll answer binding no longer lines up with the fields its base poll binding declares for the id source and the poll listener, now that the poll bindings are moving to one naming style. Until it does, the id source and listener set through the binding are not the ones read during rebinds and clicks. Tapping an answer should still notify the listener.

Right now PollAnswerBinding stores the id source and the poll listener in mIdSource and mPollListener. It writes them in setVariable (ids 59 and 92) and reads them in executeBindings and in the click callback for source 1. The parent binding's fields are probably being renamed to idSource and pollListener, as PollItemBinding is doing with its poll fields. So these references have to follow. I could instead keep prefixed copies in the subclass. That would split the state, though: whatever the base class or other code reads would differ from what setVariable writes. So I want every read and write to hit the base-class fields. The dirty flags (64, 128), notifyPropertyChanged and requestRebind calls stay as they are.

The click path is the edge that matters. It already checks that the listener is non-null before calling accept. It passes answerEntity unchanged, which may be null, as the existing comment warns. The PollItemBinding locals now read like `Poll poll = poll;`, which probably no longer picks up the field and still needs a look. A test should set the listener and id source through setVariable, fire click source 1, and check that the listener receives the current answer. It should also check that rebinds use the id source that was set.